Fragments declare their view-binding delegate through misleadingly named types and factories, such as a binding typed as DeviceContextHolder and created by AmountFormatter, FieldHelper or BaseHelper. Readers cannot tell what the field is. Binding delegates should carry one clear, consistent, self-describing name across all fragments.

In TopUpPaymentFragment the binding field is typed DeviceContextHolder and built with AmountFormatter.viewBinding(this, TopUpPaymentBinder.INSTANCE). Other fragments reach the same delegate through AmountFormatter.d0, FieldHelper.viewBinding or BaseHelper.viewBinding, and read it with an unclear k(this, property). The type actually resolves a fragment's view binding lazily for a KProperty. Its current name suggests device context, and the factory lives on unrelated helper classes. I'll name the type for what it does, FragmentViewBindingDelegate, and put a static viewBinding factory on it, so every fragment uses one call site. Keeping scattered aliases on AmountFormatter and the other helpers would keep the confusion going.

Here I only swap the import and the field declaration. The binder argument stays TopUpPaymentBinder.INSTANCE. Any getter that calls k probably has to become getValue, as in the sibling fragments, and the remaining fragments in the project need the same sweep. A test should check that getBinding still returns the same binding instance after the view is created.